Several module tests build a module page by hand, and each one repeats the same setup. The test writes the module JSON, parses it with Moshi into ModuleItemConfiguration objects, creates a ModuleListFragment for the first tab bar item, and commits it into the activity's content view. This boilerplate fills the tests and hides the module configuration they are actually checking. Any change to how a module page is assembled would also have to be made in many places. Each test should state only its module JSON and get back the shown fragment, with the assertions it has today kept as they are.

Today each module test that needs a custom page does the same four things inline. It creates a Moshi adapter for ModuleItemConfiguration and maps a list of JSON strings through fromJson with a non-null assertion. It calls ModuleListFragment.create with those modules, null, and the first entry of AppConfig's tabbarConfiguration.tabbarItems. Then it adds the fragment to android.R.id.content with commitNow. In this file, NewestIssueModuleTest, that appears in two tests. The same block also sits in the publication, article teaser, section, and podcasts/live page tests. The copies are identical apart from the JSON, which is the one thing each test cares about.

The need is to have one place that owns "render these modules on the activity". I plan to put an extension function on the activity in the dk.velrotor.news_modules test package, next to startMainScreen and signIn, which are already imported from there. It will be called showModules and take the JSON strings as varargs. It will parse them, create the fragment with the same arguments, commit it now, and return the fragment. Returning the fragment keeps the callers' later lines unchanged, because they all go on to use fragment.requireView(). I prefer a top-level extension over a base-class method. Only some of these classes share a base, for example PublicationModuleTest extends ArchivePageTest, and the other helpers in that package already follow the function style.

In this file both tests become a single call to activity.showModules with their JSON strings. The imports of Moshi, ModuleItemConfiguration, AppConfig and ModuleListFragment are no longer used here, so they go, and showModules is imported instead. The other test files get the same edit. In the podcasts/live test the order shifts slightly. The WorkManager request is now enqueued before the modules are parsed. Before, the modules were parsed first, the work was enqueued, and then the fragment was created. Parsing has no side effects, so enqueueing before the fragment is added still holds.

Edge cases are few. The helper must keep the non-null assertion on fromJson so that a malformed fixture fails loudly and does not drop a module. It must keep commitNow rather than an asynchronous commit, because the tests read the view hierarchy right away. The tab bar item passed in should stay the first one, so module rendering matches what the tests saw before.

No new test is needed. The existing assertions, such as two shown rows with the expected inner list sizes and the placeholder counts, should pass unchanged, and that is what shows the helper behaves the same as the inlined code. I still need to check that every remaining copy of the inline pattern in the not-yet-edited files moves over. Otherwise the duplication survives.